Several methods on UserApiService have capitalized or unclear names, such as Ad(), Login() and YLogin(). These do not match Kotlin/Java conventions and do not say what the calls do. Rename them to descriptive lowerCamelCase names. Every caller, including the ad-exchange screen, must keep working unchanged.

In AdExChangeActivity, getData() calls UserApiService.Ad(), which is a GET to "app/ad" returning a raw BaseMo. It runs only when compositeDisposable is non-null. The observer that fires when an ad finishes calls getData(), and its comment names Ad() as the reporting call. The name Ad() reads like a type and says nothing about what the request means. What the call actually does is report that an ad was watched. The interface rename gives it the name adWatched(), with the same endpoint and return type. So in this file I only need to update the call site and the comment so they stay consistent.

The same interface change renames Login to emailLogin and YLogin to touristLogin. Those callers live in LoginActivity and AppDataLoader and get updated together, or the build breaks. Since Retrofit maps calls by annotation and not by method name, the requests themselves should stay the same. I'll still search the project for any remaining references to the old names. A build plus a check that the ad flow still reloads user info covers it.